The "changeTreatmentNeed" and "changeTreatmentTime" commands of the help-recommend-doc presentation model use generic class names ending in "2". Those names don't say which view model they belong to, and they don't match the neighbouring treatment-man command. I want these commands named after that view model, with no change in behaviour.

Right now `tryToCreateFunction` maps the "changeTreatmentNeed" descriptor to `ChangeTreatmentNeedCommand2`, which calls `viewModel.changeTreatmentNeed()`. It maps "changeTreatmentTime" to `ChangeTreatmentTimeCommand2`, which calls `changeTreatmentTime()`. Both return null and ignore their arguments. The wiring is correct, so this is purely a naming fix. The "2" suffix probably exists to avoid a clash with similarly named commands elsewhere in the package. It is unclear on its own, while the treatment-man command already carries the `HelpRecommendDoc` prefix. I'll give both commands that prefix so all three read the same way.

The main risk is swapping the pairing while renaming the two classes. Each descriptor must still build the command that calls the same-named view model method, and each class's doc comment must describe the matching action. Any other references to the old class names still need a look. A test should call each created function and check that only the matching view model method runs and that the result is null.